The scripted "press" command clicks a button even when the button is disabled. For example, it fires the chat Send button while the message field is empty, which the real UI greys out. Pressing a disabled button should do nothing and say so, so scripted tests behave like real taps.

Right now the press handler in Start looks for a matching button in two places. With no dialog open, it uses the chat send button if that button is shown and its label matches. With a dialog open, it takes the first shown button in the dialog whose label matches. Either way it calls performClick directly. performClick ignores the enabled state, so the script can trigger actions a user could never reach. The visible case is an empty chat message, which still gets sent.

I'll route both paths through one small helper. It calls performClick only when isEnabled() is true, and otherwise prints that the button is not enabled. That keeps the check in one spot, so the dialog branch and the chat branch can't drift apart. I won't fold the enabled check into the label-matching conditions. Doing that would turn a disabled Send into "no dialog is open" or "no button labelled …", and that message is misleading. The test should press Send while the field is empty and confirm the chat still has exactly one message. After that, typing text and pressing Send should post it.